When a viewer changes a wishlist from inside a vertical feed's reels pages, nothing asks the host app about it. The change is never approved or refused, and the feed's wishlist state does not follow it. Each such change should go to the host's product listener for a decision. An approved change should be remembered so the pages stay consistent.

The method that opens the reels dialog already sets the cart on the dialog and keeps it in reelsDataManager's neighbour, reelsDialog. It wires nothing for wishlist changes, though. The group view's onStoryChange has been a loose Function<*> that no page used. Now each page's onCart is fed from the host's onStoryChange, typed Hf.g_2, and it receives event, product, an approval callback and a refusal callback. So in this method I set dialog.getController().onStoryChange. It forwards the change to peltedorZentaBexProductListener.zentaBexUpdateWishlistEvent, with the event turned into a vertical-feed event by toVerticalFeedEvent.

On approval I need to record the result. If the returned item's wishlist is true, I call reelsDataManager.markWishlisted; otherwise I call unmarkWishlisted. That covers a null item too. After that I pass the item to the page's success callback. The refusal callback goes straight through as a STRWishlistEventResult handler, and the data manager is not touched. The callback casts are unchecked, so their parameter types still need a look against Hf.g_2. With no product listener set, the callback does nothing and neither page callback fires. A test should confirm that approving true marks the item, approving false unmarks it, and refusing leaves the state unchanged.